The product price list item entry screen crashes in several situations where it should degrade gracefully. Typing something that is not a valid number into the unit price or maximum retail price field, such as a stray symbol left over after the currency is stripped, brings the fragment down when the value is stored. Validation also crashes when the product lookup for the current product code finds nothing, or when the selected discount rule cannot be loaded. The screen should treat a non-numeric price as no price, and validation should continue without crashing when those lookups find nothing.

Right now the unit price and max retail price handlers only check that the text is not null or empty before calling removeCurrencyfromString and passing the result straight to the BigDecimal constructor. Anything that survives that stripping but is not a number, like a lone decimal point, a minus sign or leftover text, makes BigDecimal throw a NumberFormatException. I want the same guard on both branches: require ValueFormatter.isNumeric on the stripped string as well, and otherwise fall into the existing else that sets the price to null. That keeps today's behaviour for blank input and maps bad input to the same outcome. I prefer it to wrapping the constructor in try/catch because the check already exists and reads clearly. Stripping the currency twice costs almost nothing. I still need to look at what isNumeric accepts for decimals and negatives, so that valid prices are not nulled.

In validation, BL_INV_Management.getVUProductForAllBranch can return null, and the code calls getApplicableForAllBranch on it right away. Adding a product != null check at the front of the condition means a missing product simply skips the all-branch price restriction. The discount branch has a related mistake: discRate is read from discountPercentage before the null check that the next line already performs. I'll default it to 0 when the rule is missing. The Complimentary check stays as it is, since it already guards against null. Whether a zero rate then gives a sensible result further down in the MSP validation is worth a look.

Tests should cover these cases. Entering "." or other non-numeric text in either price field should store null instead of throwing. Valid prices that carry the currency marker should still parse correctly. Validation should run to completion both when the product lookup returns null and when the discount rule lookup returns null.